The product-import dialog for shortage adjustments, and the related adjustment screens, are full of redundant casts: every lookup of a product bean from the product map is cast to beanCompra, and values that are already strings are cast to String after toString(). This clutters the code and produces redundant-cast warnings that bury the real ones. I want these lookups to read cleanly and compile without such warnings, with no change to how spreadsheet rows are matched to products or how the tables behave.

In the import dialog, each spreadsheet row's product code is looked up in mapProductos. The lookup happens twice: once for column 0 in the first pass, and once for column 5 in the second. Numeric cells are cut to a whole number with Long.toString on the double's longValue, and text cells go through the rich string value. Each result is cast to beanCompra. An unknown code gets a fresh beanCompra. In the column 0 pass that fresh bean also gets its id set from text cells.

The casts add nothing as long as mapProductos is typed with beanCompra values. Without them the code only compiles under that condition, so I need to check its declaration and type it as Map<String, beanCompra> if it is raw. The sibling screens follow the same pattern. In ajusteFaltantes, columns and columnsParaEliminar hold beanCompra. In ajusteDevolucionesAdministrador and ajusteIngresoProductosAdministrador, (String) is applied to the result of toString(). I could suppress the warnings instead, but that hides the noise rather than removing it, so dropping the casts is the simpler fix.

Runtime behavior must stay identical. Fractional codes still truncate, so 1234.7 still becomes "1234". Duplicate codes still share and overwrite the same map bean. The null-bean fallbacks are untouched. A test should import a sheet with numeric and text codes, an unknown code, and a repeated code. It should confirm that the matches, the fresh beans and the overwrite behavior are the same as before, and that the table getters return the same values.